The accessor on BasePresenter that returns the attached view, or null once the view detaches, has a meaningless name, `wwWWwwWW`. Every presenter calls it to reach its screen, and the name makes those call sites hard to read and easy to mix up with other methods of similar shape. It should get a descriptive name that callers can use, with no change in behaviour.

Today BasePresenter exposes `wwWWwwWW()`, which just returns the stored view field. In this presenter, both the success and error callbacks of the paged request call it, then check `instanceof wWwWwwWWwwwwww` before handing over data or a null page. The method's name says nothing about what it does. The name `wwWWwwWW` is also used for an unrelated method on a view interface elsewhere, so a reader can easily confuse the two. I am renaming it to `attachedView()` rather than adding a second alias. An alias would leave two entry points for one getter.

The rename is purely mechanical. The return value and the null-after-detach behaviour stay the same, and every caller's null and instanceof checks still apply. All subclasses and outside callers have to switch over together, including code reaching in through a presenter reference, like `presenter.wwWWwwWW()` in the weather code. The unrelated view method named `wwWWwwWW` must keep its name. A compile of the whole project is the real check. A simple test can pin down that `attachedView()` returns the view while attached and null after detach.